The base class for the instrument chart tabs no longer fits the reworked chart controller and chart view model. The loading status, chart parameters, order-preview pipeline and account state it uses have all moved. It also has a real bug: when the selected symbol changes, chart setup can start with whatever instrument arrives first, even one for another symbol. Subclasses also need more from the base class. They need its store, router, event listener and controller, a way to ignore device rotation, and optional hooks for chart padding, system bars and view setup. The chart should always start for the symbol that is actually selected.

Today `InstrumentBaseChartFragment` keeps `store`, `coordinator`, `eventListener` and `chartController` private. It asks subclasses for the progress group and the chart binding through two abstract getters. It starts its coroutines with a bare `launch`, which probably depends on the fragment acting as its own scope. In `initChart` it reads the grand event phase from `AccountFlows.tradingState(store)`. In that phase it looks the instrument up with `instruments().bySymbol()`. Otherwise it suspends on `viewModel.instrument.filterNotNull().firstOrNull()`. That last call is the bug. Whatever non-null instrument is already there satisfies it, so after a symbol switch the chart can be built for the previous instrument. I want to filter the view model's instrument state on `it.symbol == symbol`, so `initChart` only runs with the symbol the collector just received. If the flow completes without a match, nothing is set up, the same as before.

Most of the rest is about fitting the new chart model. `ChartViewModel` now exposes its loading status as `mutableLoadingStatus`, and its observable is `state` rather than `timeFrame`. `ParamChangeHandler` and `RenderHandler` are wrapped in `ObserverAdapter` instead of `ChartController.ObserverWrapper`. The orders-to-preview chain goes through `FlowOperators.map` and `distinctUntilChanged` instead of `LiveDataExtensions`. Instruments come from `AccountFlows.state(store)`: the phase from `instrumentsList.screenState` and the lookup from `instruments.instruments[symbol]`. `attachChartListener` now sets `orderListSource` on the view model. I also call it at the start of `onStart`, before the symbol collector, so the source is in place before any chart is built. The settings key for the active-orders label is built from `TimeFrameModule2.coreState(...).currentAccount.id`, so these settings are per account now. The comment has to say that, not "per time frame", or it will mislead the next reader.

For coroutines I'd rather use `lifecycleScope.launch` than keep the fragment-as-scope form. It cancels when the fragment is destroyed, and it is what the fragment API already offers, so the class doesn't need a scope of its own. The check `if (view == null)` inside the chart-init job stays, because the job can still run after the view is gone. The progress group, now the `chartGroup` property, is still made visible outside the launched block. The child-fragment removal in pause now ends in `commitAllowingStateLoss()`. Those children are dropped on every pause anyway, so losing that transaction after state is saved costs nothing and avoids a crash. I'm also not sure what the current `.i()` call does. The fragment lifecycle callback override is named `a`, which is unclear. It becomes `onFragmentDetached`, the callback the dialog-dismissal check clearly means to hook.

For subclasses, the four lateinit fields become public so the tab fragments can use them. I add a settable `isOrientationLocked`, an `orientationController` accessor, and `setOrientationManager`. The open no-op hooks `updateChartPadding`, `refreshSystemBars` and `onInitViews` are also added. `onInitViews` is called from `onViewCreated` after super, so subclasses get one place to wire the binding. Defaults stay `Unit`, so existing subclasses keep compiling once they switch to the abstract `chartGroup` and `chartBinding` properties.

Every subclass has to implement those properties in place of `getProgressGroup()` and `getChartBinding()`. The tab chart binding gains a `chart_group` view id that can back `chartGroup`. Callers of the old getters need to move over too, and I still need to check which ones exist.

Tests should cover these cases. Switching symbols while the instrument state still holds the old instrument must not initialise the chart until an instrument with the new symbol arrives. In the `LETS_ROCK` phase, an unknown symbol leaves the chart untouched. Starting the fragment sets the view model's `orderListSource`. The active-orders setting is read under the current account's id. `initChartInternal` sets the loading status to `LOADING` before `init()`.